ImageLookActivity in the waybill module cannot be opened through ARouter because it has no route path, so a navigation call by path finds nothing. The screen should be reachable by path, like other activities in the driver and waybill modules.

ImageLookActivity already imports ARouter and Autowired, so it probably expects its fields to be injected from the launching postcard. Without a Route annotation, though, the annotation processor generates no route entry for it, and ARouter cannot resolve a path to this class. Any build of a postcard aimed at the image viewer therefore fails to find a target. The same gap exists on several activities in the driver module and on WayBillSearchActivity, which are being routed in the same sweep.

I am adding @Route with the path "/vehiclewaybilllib/ImageLookActivity". ARouter takes the first path segment as the group, so this follows the module-name-then-class convention used for the sibling screens. The path string has to match exactly whatever callers pass to ARouter.build, so I still need to check every call site that targets this screen. A check should confirm that navigating by that path opens ImageLookActivity and that its Autowired fields get filled.